The pinned header and footer callbacks in the store purchase history adapter, configureHeader and configureFooter, each declare a redundant local that just re-casts the incoming header View to View before looking up child views. It is noise that makes the methods harder to read and invites lint warnings. I want these methods tidied so they use the parameter directly. Behaviour must stay exactly as it is, including the titles and the open or closed icon.

Right now both configureHeader and configureFooter start by declaring viewParent as null and then assigning it the header parameter cast to View. The parameter is already a View, so the cast does nothing, and the local is only ever used as a receiver for findViewById on R.id.g_title and R.id.msgcnt. There is no reassignment and no null handling anywhere that would justify a separate variable. I could rename the parameter or pull the shared title and icon logic into a helper, since the two methods look nearly identical. But I am keeping this to a pure cleanup and calling findViewById on header directly in both places. The footer still resolves its group from LAST_INDEX, and the header still uses groupPosition. Merging the two would mean dealing with that difference and would go beyond a readability pass.

The semantics are identical because the local always held the same reference as the parameter. The title text, the tvMsgcnt lookup and the isGroupExpanded branch that chooses the open drawable are all untouched. The same kind of inline-the-needless-temporary tidying appears elsewhere, for example the picker callback in MyAddressActivity, so I am doing a small sweep rather than anything that changes behaviour. There is nothing new for a test to pin down. At most, an existing UI check that the pinned header shows the group title and the correct expand icon should keep passing unchanged.